The view holders in likerAdapter and the other list adapters wrap every findViewById result in an explicit cast to the field's type, such as TextView or RelativeLayout. These casts are redundant noise that lint flags. They should go without changing behaviour, so the holder constructors read cleanly and consistently across the adapters.

In likerAdapter, the likeHolder constructor casts each lookup (RelativeLayout for mRel, TextView for mName and userName, ImageView for mProf), and the progress holder casts pb to RelativeLayout. findViewById has probably been generic for a while, so the return type is inferred from the assignment target and the cast adds nothing. Some holders, such as the one in SearchUsersAdapter, already assign mProf and followButton without a cast, which makes the style inconsistent within a single file.

The cleanup is to drop the casts and keep each field's declared type. A ClassCastException would still come from the inferred generic cast if a layout ever held the wrong view type, so runtime behaviour stays the same. I make the same edit across the related adapters (psFollowerAdapter, psMemberAdapter, psuMemberAdapter, psuOwnAdapter, SearchUsersAdapter, SearchPlatesAdapter) so they match. I leave the font setup and listener wiring alone. A build with no new warnings and the lists inflating as before is enough of a check.